Our no-argument callbacks are typed as setProcessingReason returning GooglePlayServicesIncorrectManifestValueException, a type that means nothing to callers. Handlers have to return a dummy GooglePlayServicesIncorrectManifestValueException.read value. These callbacks should return kotlin.Unit instead, so their signatures say "returns nothing" and interoperate cleanly with Kotlin lambdas.

In getOsType.ResultReceiver, the code reads describeContents.writeToParcel into a local typed setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The local's type has to match the field's declared type. That field, and the same callback type used elsewhere, is being retyped to setProcessingReason<Unit>. So this local changes to setProcessingReason<Unit>, and kotlin.Unit gets imported. The null check and the rest of the method keep their current logic.

I am retyping, not wrapping or casting, because an adapter would keep the meaningless return type alive. The change has to reach every place this type appears. ItemActionState's field needs it, and so do UiState.exception, ShaderFilter.pendingUniforms, TalkInfoRepository.loadTalk, ClickableLabelKt, AsciiCharacterFilter and the Kotlin callers. Implementations like NoOpCallback, VideoClickAction and DeleteAction must return Unit.INSTANCE or Unit. Two-argument forms such as setDataOwnerProductId<String, …> change too. A compile of the whole module is the real check, and I still need to search for any remaining GooglePlayServicesIncorrectManifestValueException.read returns. A test should cover a click on the item: it should invoke the stored callback once, and an unset field should still raise the uninitialized-property error.